Robolectric app tests interfere with one another. Each test leaves its activities open, so their running countdowns, polling and background io work keep going and post results to the main looper of whichever test runs next. That makes tests flaky and order-dependent. Each test should start with no leftover background Rx work from earlier tests.

The abstract AppTest base class sets things up with @BeforeClass and @Before hooks, for example granting permissions, but it has no teardown. Activities launched through Robolectric stay open after a test. Any RxJava work they started, such as interval countdowns, polls, or io calls on Schedulers.io or computation threads, keeps running. When that work finishes, it posts to the main looper, and by then the main looper belongs to the next test. Closing every activity properly would mean tracking each controller in every subclass.

A simpler fix is an @After method in the base class that calls Schedulers.shutdown() and then Schedulers.start(). That stops the RxJava worker pools, much as a closed activity would stop its work, and creates fresh pools for the next test. Calling start() matters, because shutdown alone would probably leave later tests with schedulers that no longer run anything. Work already queued to the main looper before teardown still needs a look. A useful test runs a countdown-heavy screen, then another test, and checks that no stray callback arrives.